The helper in MarketFragmentTest that reads a connection's response stream into a byte array carries an odd prefixed name, Store_readAll. That breaks normal Java naming and makes the test harder to read. It should have a plain, conventional name, and its behavior should not change.

The test posts a JSON body to the "/api" endpoint under BaseHttpimpl.BASE through an HttpURLConnection. It then reads the response through the private static helper Store_readAll and asserts that the parsed object's "succeed" field is true. The helper copies the stream into a ByteArrayOutputStream using a 4096-byte buffer. Its name is unclear: the "Store_" prefix with an underscore does not fit the usual lowerCamelCase style, and nothing about the method ties it to a store. A plain readAll says exactly what it does.

This is a pure rename. The body, signature and visibility stay the same, and only the one call site that reads the API response needs to follow. Since the method is private, nothing outside this class can reference it, so no other code needs to change. No new test is needed. The existing assertion on "succeed" still exercises the helper and should keep passing once the file compiles.